The blinking highlight on a newly added label in PnlInner changes the label's foreground color from a background thread, which breaks Swing's single-thread rule and can cause erratic repaints. The blink should behave the same but with every color update happening on the event dispatch thread.

Today a background loop runs six times, sets newLabel's foreground to red on even passes and black on odd ones, and sleeps one second after each pass. Those setForeground calls run on the worker thread, not the event dispatch thread. Swing components are not thread-safe, so this can race with painting or layout. The comment already admits that overlapping calls interleave their color changes, and that stays true afterwards.

I am keeping the sleeping loop on the worker so the EDT never blocks. Each color change goes to SwingUtilities.invokeLater instead. The loop index has to be copied into a final local for the anonymous Runnable, and newLabel is probably already final because the existing closure uses it. A javax.swing.Timer could replace the thread entirely, but that restructures more than needed. A test should check that every foreground change runs on the EDT and that the label ends black.